The context-backed delegates read and write a named value through several small helpers: their own null-check utility, a dedicated store lookup, and a generic setter call. This makes the same behaviour hard to follow and to trust. Reads and writes should go straight to the named field on the context object. The "Context object was not set!" and "Context object isn't set!" failures should stay as they are. The override markers should name the interface that actually declares the methods.

Right now ContextValueDelegate.getValue checks contextObject with GeneralUtils.checkNotNull and then fetches the value through ContextValueStore.get(key, contextObject). setValue does the same check and then calls MethodInvoker.set. ContextBoundProperty reads through PropertyReader.read and writes through MethodInvoker.invokeSetter. So the two classes use different access paths for the same job. I want both to use field access through MethodInvoker: findField on the context object's runtime class, then getFieldValue to read and setFieldValue to write. They should also use Guava's Preconditions.checkNotNull, as the other classes I'm moving off their own helpers do.

The null checks keep their exact messages, and they still run before any reflection, so calling these before setContext fails clearly rather than with a null dereference. Looking up the field on getClass() means a field declared on a superclass depends on how findField searches; I should probably confirm that. The @Override comments should say ResponseType, not TypedClassRef. A test should pin down three things: a read before setContext throws with the "not set" message, a write before setContext throws with the "isn't set" message, and a set-then-get round trip returns the stored field value.